The Puree logging classes in the SDK import JSON and Puree types from packages named i9, q1, s1 and p1. These do not resolve against the Gson and Puree libraries, so the logging code does not build. It should build against the real library packages.

This class is a buffered output that posts each batch of filtered logs through an injected method. It uses JsonArray, JsonObject, AsyncResult, OutputConfiguration and PureeBufferedOutput, but takes them from packages with unclear short names (i9, q1, s1). The class names themselves match Gson's JsonArray and JsonObject and Puree's async and outputs types. So the cause is only the package paths. I'll point the imports at com.google.gson and at com.cookpad.puree.async and com.cookpad.puree.outputs. I won't add shim packages or typealiases under the old names, because that would keep meaningless paths alive for no benefit.

The same problem appears in the sibling filters in this package. They import i9.JsonObject and p1.PureeFilter, so they need the matching fix to com.google.gson and com.cookpad.puree. I still need to check two things: that the build declares the Gson and Puree dependencies, and that the overridden method signatures match the library version in use. The main check is that the module compiles. Beyond that, a test should probably confirm that a batch reaches the injected posting method as a Gson JsonArray and that the AsyncResult is completed.